The transformation classes, MaskTransformation among them, currently extend a `BaseTransformation` and lean on helpers like `CharsetHolder` and `MaskDrawables`. These do not line up with the library's standard Glide bitmap transformation base or with Glide's `BitmapPool` API. The transformations should sit on the shared base class and use standard Glide and AndroidX calls, so they build and behave like the rest of the library.

MaskTransformation extends BaseTransformation today. Its transform asks the pool for a bitmap through `pool.obtain(width, height, ARGB_8888)` and loads the mask drawable through `MaskDrawables.getDrawable` with the application context. It builds the disk cache key from `ID + maskId` encoded with `CharsetHolder.UTF_8`. Glide's `BitmapPool` exposes `get`, not `obtain`. The library's own `BitmapTransformation` in `jp.wasabeef.glide.transformations` is probably where the shared charset constant `CHARSET` lives. The other transformations, GrayscaleTransformation and CropSquareTransformation, are moving to that same base, so this class should follow.

I will switch the superclass to `BitmapTransformation`, import `BitmapPool`, and call `pool.get`. Mask loading moves to `ContextCompat.getDrawable`, the standard AndroidX way to resolve a drawable resource id across API levels, rather than keeping a custom helper. The cache key should stay byte-identical, so it still hashes `ID + maskId` and only the charset reference changes. `CHARSET` is probably UTF-8, but I still need to confirm that, or cached entries would be invalidated. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id, so it fails before `setBounds` is reached. I still need to check what `MaskDrawables` did in that case. Any remaining callers of `BaseTransformation`, `CharsetHolder` and `MaskDrawables` elsewhere need a look. A test should check that the disk cache key bytes are unchanged and that a masked output keeps the source dimensions and has alpha.